The activities that react to UI callback broadcasts switch on the "com.bratanor.action" extra using bare integers like 2, 3 and 4. Only nearby comments say what each number means, and one comment elsewhere already labels a case with the wrong meaning. The action codes should be referred to by meaningful shared names, so readers and future senders cannot mismatch them.

In the login screen, onNewIntent-style handling reads the "com.bratanor.action" int extra, defaulting to -1. It switches on 3 for connectivity changed, 2 for login finished and 4 for sync completed. Each case depends on a comment for its meaning. The other activities do the same with 1, 2, 3, 5, 8 and 11. In ActivityMain, case 5 is commented as "sync completed", which probably conflicts with what the sender means and shows how easily these numbers drift. The real fix is to name them once, in a shared place. I'll use compile-time int constants grouped under a UICallbacksConstants holder in com.bratanor.utils.Constants. Switch cases need constant expressions, so static final ints work where an enum would force changes to how senders put extras into intents.

The constants must keep exactly the current values: 2, 3 and 4 here. That way broadcasts sent elsewhere with literal numbers still match, and behaviour does not change, including the -1 default falling through. Senders of these broadcasts still need a look and should move to the same names. A test should pin each constant's value and check that an intent with each action triggers the same branch as before.